On the events screen, the create button opens the bottom-sheet menu directly, unlike the other header controls, which go through the shared click handling. The menu should come through the same event flow, be logged, and show once per tap. A header image button also needs its tap handled.

Today the fragment gives the `h` and `i` image views an `EventsFragmentClickListener` with actions 1 and 3. The `a` view gets action 5. The `b` floating action button calls `showCreateOptions()` from a lambda. That lambda is the odd one out. It skips whatever the listener routes through, so the menu opening is never logged and is not guarded against showing more than once. On the navigator side, an `EmptyEvent` action is being introduced that runs once, logs "bottomSheetMenu showed" and then calls `showCreateOptions()`. I want the FAB to reach that path, so I give it the listener with action 5 instead of the lambda.

Action 5 then belongs to the FAB, so I drop it from `a`. I wire the `e` image view with action 4. I still need to check what `a` was meant to do and whether anything else covers it now. I also need to confirm that actions 4 and 5 in the listener call the intended view-model methods.

A test should check three things: a FAB tap shows the menu exactly once, a redelivered event does not show it again, and tapping `e` triggers action 4.